This file imports DiskCacheStrategy, the GIF decoder classes, BitmapPool, RequestOptions, ObjectKey and CustomTarget from local package paths instead of from the Glide library they belong to. The file should compile against Glide's real packages, matching the neighbouring decoder files, so Glide's pool, options and targets are used consistently.

Right now the file pulls DiskCacheStrategy from app.engine, GifFrame, GifHeader and StandardGifDecoder from image.gifdecoder, and BitmapPool, RequestOptions, ObjectKey and CustomTarget from image.pool, image.request, image.signature and image.target. These are Glide types, and the sibling decoder files that work with the same BitmapPool and GifDecoder are also moving to com.bumptech.glide. If this file stays on the local paths, it probably ends up with pool and decoder types that don't match the ones its collaborators pass around. I'll point each of these imports at its Glide package: load.engine, gifdecoder, load.engine.bitmap_recycle, request, signature and request.target.

I'm leaving addcard.di.CommonUtils2, app.compat.IdentityTransformation, image.pipeline.Transformation2 and image.util.Utils alone. They look project-specific, and I still need to confirm that none of them has a Glide counterpart. Renaming imports only changes which classes are referenced, so the proof is a clean compile. A quick check that a GIF still decodes into frames and a CustomTarget still receives its result would cover it at runtime.